The main screen no longer builds against the shared helpers. The date utility, the login preferences wrapper and the Bluetooth printer class now use different member names, and other screens and the new sales repository already call them that way. Update the main screen to match, with no change in behaviour. The end-of-day cutoff, the daily sales paths, the appointment and delivery-time checks, and printer start-up must work exactly as before. The main activity should also have a place to hold the logged-in user's record so that other parts of the app can reach it.

The main activity calls helpers that have been renamed. It builds the end-of-day cutoff with `DateUtils.toDate(DateUtils.format("yyyyMMdd", new Date()), "235959")`. In `onCreate` this runs only when `AppState.endDate` is null, and in `onResume` it runs every time. It formats dates with `DateUtils.format` to build the `vendas` and history paths and to compare `getDiaEntrada()` for appointments. It parses `getPrevisaoEntrega()` with `DateUtils.parse`. It reads the printer setting through `loginPreferences.preferences` and sets the Bluetooth flag through `BluetoothPrinter.printerReady`. The adapter and `SaleRepository` already use `formatDate` and `parseDateWithPattern`, so this file is probably one of the last still on the old names.

One option is to keep aliases under the old names in `DateUtils` and `BluetoothPrinter` and leave this file alone. I won't do that. It would leave two names for the same thing across the codebase, and other files are already moving to the new ones. Renaming the call sites is mechanical and keeps one name per helper. The mapping I'm using is `toDate` to `parseDateTime`, `format` to `formatDate`, `parse` to `parseDateWithPattern`, `preferences` to `prefs`, and `printerReady` to `active`. I still need to check each signature in the helpers to confirm the argument order: the pattern comes first for the format and parse calls, and date then time for `parseDateTime`.

The pattern strings must stay exactly as they are, because they are data contracts. The `dd-MM-yyyy` form is the Firebase key under `vendas` and the history node, and it is used in both `onStart` and the data-loaded branch. `dd/MM/yyyy` is how `diaEntrada` is stored for the appointment count. `yyyyMMddHHmmss` is the stored format of `previsaoEntrega`. Changing any of them would quietly empty the counters or point the listeners at the wrong node. The same applies to `"IMPRESSORA_CONFIGURADA"` with a default of false. The key and default stay the same; only the field that reaches the shared preferences changes name.

On the Bluetooth side, the flag is set to true when the adapter is already on and in `onActivityResult` when the result is `RESULT_OK`. The `active && !bluetoothInicializado` guard keeps `init` and `connectPrinter` from running twice in `onCreate`. I only rename the flag, so that order stays as it is. The comment above the guard still refers to `printerReady`, so it should be reworded to match.

I'm also adding a public `Login` field with its import, so the logged-in user's record has a home on the main activity. Nothing in this file sets it yet. I need to check whoever is meant to fill it, and any reader must handle null until it is set. The other files in this change also rename `AppSettings` fields and tidy imports. Here `AppSettings.habilitarPrevisaoEntrega` and `configurouImpressora` are already used, so I need to check that both names exist.

Tests should check the following. After both `onCreate` and `onResume`, `AppState.endDate` equals today at 23:59:59. The sales and history references are built with the `dd-MM-yyyy` key for today. An appointment whose `diaEntrada` is today's `dd/MM/yyyy` string, and which has `noEstacionamento` 0, is counted. A `previsaoEntrega` in `yyyyMMddHHmmss` parses to the expected instant. A saved `IMPRESSORA_CONFIGURADA` of true sets `AppSettings.configurouImpressora`. When the adapter is already enabled, `BluetoothPrinter.active` becomes true and the printer is initialised exactly once.